The script-assembly code in CreateUpdatedScripts carries clumsy constructs: a manual iterator loop over each update's script list, an empty if-branch used only to reach an else, and a string routed through a throwaway StringBuilder before a charset check. This makes the code harder to read and review. The behaviour, meaning which scripts are collected and which files are marked UTF-8, must stay exactly the same.

Today, for each UpdatePah in the good list, the method declares an Iterator outside the loop, reassigns it per entry and walks scriptList with hasNext/next. It skips "nothing" and "nothing.sql" (the latter case-insensitively), then appends ".sql" only via the else of an empty branch testing for ".sql" or ".SQL". An enhanced for loop over m.scriptList does the same walk. Because sc is only reassigned locally and the list itself is never changed, losing direct access to the iterator costs nothing. The suffix test becomes a single negated condition, joined with &&, so a mixed-case ending such as ".Sql" still gets ".sql" appended, as it does now. Once the loop changes, the Iterator import is no longer needed.

Elsewhere, FileUtils.getCharset receives a new StringBuilder().append(file).toString(). That yields a string equal to file, so passing file directly gives the same result. A test should pin down the output for "nothing", "x.SQL", "x" and "x.Sql", and check that the contents of utf8Files stay the same.